The helpdesk screens no longer line up with the data they display. The ticket data, lab availability and form state now use the server's field names, but the screen code still reads the old names. As a result, the ticket detail's location, room, contact and date rows, the ticket number in list headers, the lab period chips and the tracker's search and filter bar do not show correct values. A few button actions and labels are also wired to the wrong helpers. The screens should read the current fields so every row, chip and button reflects the real data again.

The compose body switches on a case index and casts its captured references to whatever each screen needs. The ticket detail case builds label and value pairs from `detail.building`, `detail.room`, `requester.contact` and the dates `raisedOn`, `dueOn` and `closedOn`. It then filters out blank rows. The summary header reads `summary.number` to make the "#42" style text. The lab case casts its value to `LabPeriodGroup` and tests `selected.contains(period.id)`. The default case casts to `ListFilter` and reads `query` and `incompleteOnly`. All of these names come from models that now follow the server's payload. The detail has `location`, `roomNumber`, `createdAt`, `dueDate` and `closedAt`. The requester has `phone`. The summary has `id`. Availability arrives as `LabAvailableResponse`, periods are keyed by `n`, and the tracker's state is `FormUiState` with `q` and `detailed`.

I could keep the old names as aliases on the models. That would leave two names for one value, and the next payload change would reintroduce the drift. I would rather point each read straight at the current field. The screen logic stays the same: the `listOfNotNull` category join, the blank-room guard against a bare "Room " prefix, the null-to-"" mapping for the optional strings, and the blank filter. Only the sources change.

The dates need care. `DateFormats.formatDate` takes the raw string. It returns "" for null or blank input, so an open ticket with no `closedAt` loses its "Closed on" row instead of showing an empty one. It tries "yyyy-MM-dd HH:mm:ss" first. If that fails, it tries the first ten characters as a bare day. If that also fails, it returns the text as it came. A malformed date therefore still shows up, unformatted, and is not dropped.

The lab chips have to agree with the toggle. `PeriodToggle` adds or removes `period.n` in the selected list. If `isSelected` kept checking `id`, a chip would never appear selected after a tap. Both sides must use `n`. The remembered toggle is still rebuilt only when the period instance changes, and `isSelected` is still read on every pass.

The button in case 4 needs new wiring too. Its remembered click becomes a `StateFlag` that sets the state to `Boolean.TRUE`, which matches the "opening" style flag it drives. The old generic `StateLambda` with a kind byte goes away. The label slot becomes `StateText(label)`, which calls `getValue()` on every pass, so the text follows the state. The click is still remembered only on the first composition, as the comment says. The progress reader follows the same pattern and becomes a `StateReader(progress)`, rebuilt when `progress` changes. I still need to look at `StateReader`'s own definition and at whether other callers relied on the old helpers.

Tests should cover several things. A detail with `location`, `roomNumber`, `phone` and the three dates should produce the expected rows, and rows should be dropped when the room is blank, when a date is null, or when both category and subcategory are missing. A summary with id 42 should render "#42". Tapping a period chip should flip its `isSelected` through `n`. The search field should show `q`, and the clear action should empty it. The checkbox should reflect `detailed`. Pressing the button should set the flag to true, and the label should update when its state changes without recomposing the click.